The DeviceSms test shadow carries its own static reset hook, which hides the one it inherits from ShadowSmsManager and also wipes the shared SENT log. SMS manager state should be reset between tests only through the standard ShadowSmsManager path.

Right now DeviceSms extends ShadowSmsManager and declares a static reset() marked @Resetter. It calls ShadowSmsManager.reset() and then clears SENT, the list that sendMultipartTextMessage appends to in the form "to …: … (N parts, subscription …)". Because the method is static and has the same signature, it hides the parent's reset(). That makes which resetter runs depend on how Robolectric picks it up from the shadow class, and the parent's state may be reset twice. I am removing the method and its now-unused Resetter import. I am not renaming it, because the hook itself is what I want gone.

The catch is SENT. Nothing in this file clears it any more, so it can build up across tests in the same run. I still need to check where SENT is read and make sure those tests clear it or do not depend on it being empty. A test should pin down that sending a multipart message still records one SENT entry with the joined text and the part count, and that the inherited ShadowSmsManager state is reset between tests.